NamedEntry keeps the new value of a changed choice in a field called value2 and returns it through getValue3(). The names match neither each other nor the meaning, so listener code that reads the new setting is confusing to write and review. The accessor's name should say plainly that it returns the new value.

Right now NamedEntry extends ScheduleEvent. It passes the first constructor argument to the superclass and stores the fourth in a private field, value2, which getValue3() returns. The Javadoc link on the field also points at getValue3. Listeners use this to read the newly chosen value. The ElementQuickEntry handler and ElementIdVisibilityListener both cast the result to Boolean for the "HideElementBoardIDs" choice. Nothing in the name tells a caller that this is the new value, and the "2" versus "3" mismatch hints at a relationship that isn't there.

I'll rename the field, the constructor parameter and the accessor to newValue and getNewValue(), and update the comments to match. Behaviour stays the same: it is the same stored object, returned unchanged. Renaming is cleaner than adding an alias and keeping getValue3, because a kept alias would carry the confusion forward. The cost is that every caller has to move at once. The two listeners above need updating, and the rest of the project still needs a search for getValue3. A test should confirm that the fourth constructor argument comes back unchanged from getNewValue().